The SMS registration screen has a few rough edges that the tests do not yet cover. With logging switched on, the full server result from registration goes to the "check" log tag, so the chosen password can appear in log output. The user service agreement page is built from HTML fragments, and some of them run a span tag name straight into its first attribute. A registration callback given a non-JSON body, such as a gateway error page, should leave no parsed result behind. Each of these should be fixed and pinned by a regression test.

Today `RegisterSMS.onResult` logs `params.get("result")` verbatim with `LogUtil.i("check", ...)`. That is the whole response string. If it carries anything from the form, the password goes to the log as soon as logging is on. I want it to log only `rst`. In `thePhoneRegisteredByUpLinkSmsIsLoggedIn` I turn logging on first with `LogUtil.switchLogOn()`, because otherwise nothing reaches `ShadowLog` and the assertion proves nothing. After the uplink-SMS flow has logged in, I walk `ShadowLog.getLogsForTag("check")` and assert that no message contains "secret77". That is the password the test registers, and its md5 is already checked against the server account.

The agreement HTML is made with `StringBuilder.append` and no separators. Several fragments end in "<span" and the next one begins with "style=", "class=" or "lang=". The joined markup then reads "<spanstyle=...", which a WebView will not treat as a span with attributes. The comment above says to keep the trailing space, but some fragments lack it. I add the space to every fragment that ends in an open span tag, and I tighten the comment so it states the rule plainly. Checking for "用户服务协议" alone would never catch this, so the test takes the data from `getLastLoadDataWithBaseURL` and also asserts it does not match `(?s).*<span[^ >].*`. That pattern fires on any "<span" followed by something other than a space or ">". The DOTALL flag only matters if the data holds a line break, because the fragments are joined with no separators.

For the non-JSON case I use the test that already drives registration into the captcha state. I build a bare `BaseTaskTermination` and call `callBack` with "<html>502 Bad Gateway</html>" and the register activity. Then I assert that `getNetworkContentJson()` is null. I still need to check what `callBack` does today with an unparsable body. It may throw, or it may keep a partial object. If it throws, the parse has to be guarded so the JSON stays null and nothing else depends on it.

Alongside this, `LogUtil` stops writing `trace.txt` and reading the `sldokg` switch file on external storage. It uses the app's files directory instead, so `initLogSwitch` now takes a Context. Every caller of `initLogSwitch` has to pass one, and `LoginApiTest` pins down that the trace file lands under `getFilesDir()` and not on external storage.